Route tile downloads can only be read once, on request, so any screen that shows download progress or status has to poll or reload by hand and goes stale in between. Download state, for a single route or for every stored download, should be observable and update on its own whenever the stored data changes.

The route tile download DAO only offers one-shot suspend reads: getRouteTileDownload by routeId, countByStatus, and the status-filtered lists. A caller wanting live state has to query again and again. Room can hand back a kotlinx Flow from a @Query, re-emitting when the queried table changes. That is cheaper and more correct than polling from the repository. So I add two non-suspend query methods to RouteTilesDownloadDao. One returns Flow<LocalRouteTilesDownload?> for a routeId, emitting null while no row exists. The other returns a Flow of the whole table as a list.

The repository layer then maps each emission through TileCoordinateMapper.toRouteTilesDownload, the same mapper the one-shot getter uses. The navigation session DAO and repository get a matching observe path in the same effort. The Room-generated code needs to pick these queries up, which is worth a check at build time. A test should pin down three things for each flow: it first emits null or an empty list, then emits the row after an insert, and emits again after a status update. For the single-route flow, it should also check what appears after a delete.